PadConnection's serial support talks to the pad through a bundled serial library whose classes are named b.a.c, b.a.l, b.a.m and the like. Every serial call is an opaque single-letter method, some reached through casts to b_2. Nobody can tell which call opens the port, which closes it, which sets line parameters or which checks DSR. That makes the serial path hard to review and hard to maintain, and it ties us to that particular jar. The class should use the standard RXTX gnu.io serial API directly, with the same behaviour as today: same open name and timeout, same line settings, same buffer size, same event-driven reading.

PadConnection implements the library's listener interface n and Runnable. It keeps a static handle, padManager of type c, and an instance padInterface of type l. openPadInterface resolves config.portName through c.a, then opens it with padManager.a("SigPlustabletInterface", 2000) and casts the result to l. It takes the streams through ((b_2) padInterface).b() and .c(), registers itself with padInterface.a(this), and calls padInterface.b(true). It sets line parameters with padInterface.a(config.minSignal, 8 or 7, 1, 1), where the data bits depend on config.resolution. Last, it calls ((b_2) padInterface).a(32768) and catches an exception of type p. On shutdown it calls ((b_2) padInterface).a(), and isReady returns padInterface.d(). The callback a(m event) drains input into the ring when event.a() is 1.

Each of these maps onto the gnu.io API. c is CommPortIdentifier, and c.a(name) is getPortIdentifier. padManager.a(owner, timeout) is open. l is SerialPort, and the b_2 casts are just its CommPort-side methods: getInputStream, getOutputStream, close and setInputBufferSize. l.a(listener) is addEventListener, which explains the TooManyListenersException catch. l.b(true) is notifyOnDataAvailable, and the four-argument a is setSerialPortParams. d() is probably isDSR, because the method is called isReady. n is SerialPortEventListener, whose callback is serialEvent(SerialPortEvent), and m.a() is getEventType. The literal 1 matches SerialPortEvent.DATA_AVAILABLE in RXTX. p is UnsupportedCommOperationException, the only checked exception setSerialPortParams throws.

I'm swapping the types for their RXTX equivalents instead of wrapping the existing classes in a readable adapter. An adapter would keep the dependency on the opaque jar and add a layer. Renaming padManager to portIdentifier and padInterface to serialPort makes the code read like any other RXTX client. I'll keep every argument exactly as it is: the owner string "SigPlustabletInterface", the 2000 ms open timeout, config.minSignal as the baud value, 8 or 7 data bits chosen by config.resolution, the trailing 1, 1, and the 32768 input buffer. The surrounding try/catch shape stays, including the swallowed exceptions, so failure paths return connected exactly as before. In the callback, DATA_AVAILABLE replaces the bare 1 so the case reads clearly.

On edge cases, casting the open result to SerialPort still throws if the identifier names a parallel port. That lands in the existing catch-all and returns false, the same as the old cast to l. The listener method changes name from a to serialEvent, so any other code that calls a(m) directly on PadConnection has to be checked. The RXTX runtime reports itself through the listener interface and no longer calls the old one.

Other files have to change too. The build must depend on the RXTX jar and probably drop the b.a library, and packaging needs the native rxtxSerial library on the load path. Any other class importing from b.a for port enumeration still needs a look.

A test should pin down that openPadInterface, on a real or virtual serial pair, opens the port and applies the baud rate and data bits from config. It should check that bytes written by the peer reach the ring buffer through serialEvent. It should also check that shutdown closes the port so it can be reopened, and that isReady follows DSR.